Album-art loading in the list adapters is inconsistent. Different screens go through different image-loader classes and call different method names to do the same thing. The queue list's thumbnails should load through the same shared loader and call as every other list. That would make the code easier to maintain and let thumbnail behaviour match across screens.

Right now QueueCursorAdapter imports ImageLoader from lib.image.loader and calls displayImage with the prefs, the album id, a content://media/external/audio/albumart/ URI built from that id, and the thumbnail view. Other adapters reach the same job through loadAlbumArt on one loader, an unclearly named d_2.h().c, or an ImageLoader in app.imageloader. I'm consolidating on a single app.image.ImageLoader with one method, displayAlbumArt. I'd rather have one name that says it takes an album id than keep displayImage, which looks like a generic call and hides the album-id argument.

Here the change is small. I switch the import and rename the call, and the arguments stay exactly as they are. The rest of bindView is unchanged: the menu-button tag, the highlight colour filter and the play-indicator check. Every other caller has to move over together, since the old loader classes may go away. That covers MediaListAdapter, MusicUtils (with its extra display-options argument), and the album, song, audiobook, track and album-cursor adapters. I'll need to check that the new displayAlbumArt has both the four-argument form and the options form. A test should confirm that the queue rows still get art for the right album id. It should also cover recycled rows, so a reused holder never keeps the previous row's image.